In the user list, a row's role label can show the wrong user's role. The role is fetched in the background. If the row is scrolled away and reused for another user before the reply arrives, the reply writes onto the new user's row. A reused row can also keep the previous user's profile taps on the name and picture, so tapping it may open the wrong profile. Each row should only ever show, and open, the user it currently displays. A late reply should still be remembered for its own user.

Today `onBindViewHolder` starts a `getRoles` request for users whose role is not yet known. The subscriber captures `holder` and calls `setText` on `holder.tvItemRole` with no check. RecyclerView reuses holders, so by the time the main-thread callback runs, that holder may be bound to a different item, and the role lands on that other user's row. The code comment already says this. Separately, `ViewHolder.clear()` resets the text and the avatar but not the click listeners on `tvItemName` and `ivItemPicture`. A recycled row that does not set new listeners probably keeps the old user's profile target.

I could dispose the request when the holder is recycled. But the reply also caches the role on the item via `item.setRol`, so later binds skip the network. Cancelling would throw that away and refetch. Instead I mark the holder with the item it shows by setting the item as the tag of `tvItemRole` during bind. The callback still caches the role on its own item, but only writes into the view when the tag is still that same item, compared by identity. An edge case follows from this: if the adapter's data is replaced with new objects for the same user, the late reply will not paint the row, and the role only appears when the new object's own request replies, since the reply caches it on the old object. That is acceptable. I also need to check that every bind path sets the tag, including any that return before it is set. Otherwise a stale tag could still match. In `clear()` I remove both listeners and mark both views not clickable, so a bind that sets no listener leaves a row that does nothing when tapped. The same tag check belongs in the other adapters that fetch per row, such as the broadcast list and the institution search.

A test should bind a holder to user A with a role request still pending, rebind it to user B, and then deliver A's reply. B's role view must not change, while A's item now holds the role. Another test should check that a holder cleared and bound to a user without profile listeners does not respond to taps.